In the mail account edit screen, pressing the Test button writes the edited account to its definition file as a side effect. So if I change a setting, test it, and then leave the screen without confirming, the change has already been saved. Testing should only check the connection. Edits should be kept only when the user confirms them, and leaving the screen after a test should still discard them.

Right now testMailConnection does everything in one pass. It reads the text fields, builds the definition, runs Utils.testReceiveConnection, and then always calls definition.writeToFile(file). There are two callers. One is the confirm path, which tests and then goes to the accounts screen. The other is the worker thread started by the Test button. Since both go through the same method, a plain test also saves. The cleanest fix is to give the method a boolean save argument and write the file only when it is true. The confirm path passes true and the Test path passes false. I could split building/testing from saving into separate methods, but the method has other work after the write, posted through runLater, that both callers need. A flag keeps that shared. If the connection test throws, nothing is written on either path, as before.

A test should load an existing account file and open the edit screen for it. It should change a setting such as the cbRemoveFromServer checkbox and fire btnTest against a local POP3 server. After waiting for the successful-login label, it should check that the file on disk still holds the old value. GreenMail makes that server easy to run.